In the medication picker, tapping the search icon a second time hides the search bar, but the typed query stays in place and the list stays filtered. The keyboard is also requested even when the bar is being hidden. Closing the search bar should clear the query and restore the full list.

Right now the showSearch branch of onOptionsItemSelected flips viewModel.showSearchView and then always calls showKeyboard on binding.topbarSearchView. The toggle only changes visibility. The text in the search view and whatever filter the view model applied both survive the hide, so the user sees a filtered list with no visible reason for it. On top of that, the keyboard is requested for a view that is about to disappear.

I'll capture the new visibility in a local variable and branch on it. When the bar is shown, I keep the keyboard request. When it is hidden, I reset topbarSearchView.inputText to an empty string and call viewModel.clearSearch(). I want both steps: emptying the text alone might not trigger a refilter, depending on how the text binding is observed, and clearing the view model alone would leave stale text behind when the bar reopens. I still need to check that clearSearch exists on the view model, and that setting inputText to empty doesn't start a second, redundant search. A test should open the bar, type a query, tap again, and then check that the list is unfiltered and the field is empty when reopened.